The employee filter in the time-log filter dialog still calls the old networking names: the request callback class, the caller's activity field, the employee-list API method and the error hook. The networking layer has been renamed across the app. This dialog should load the employee list and report errors through the current names, as the other screens now do.

Right now the dialog builds a TimeLogNetworkCaller and shows a progress dialog on its activity field. It then calls apiService.getFilterEmployees with request code 1001 and wraps the call in TimeLogRequestCallback. It also implements onError from the error listener. The shared network layer has moved on. The caller exposes a context field, the service method is listEmployees, the callback is TimeLogResponseCallback, and the listener hook is onError2. Other fragments, such as the todo and notes screens, are being moved the same way. So this file follows that rename instead of keeping shims or aliases in the shared classes.

The edit is mechanical. I swap the import, use employeeApiRequest.context for both the progress dialog and the headers, call listEmployees, and rename the override to onError2. The onError2 body stays empty, and the tenant_id parameter and request code 1001 stay the same. I still need to check that listEmployees accepts the same headers and JsonObject and returns the same response shape, so the existing 1001 handler keeps parsing it. A test should confirm the dialog compiles against the listener interface and that opening it fills the employee filter list.